The wallpaper colour wrapper is hard to read and hard to use correctly. Its hint bits live in a field named e, read through a method also named e(), and the factory that builds a wrapper from a drawable is called c. Callers elsewhere test the hints against bare numbers like 1 and 2. The names and behaviour should match what the values are: the platform's colour hints, where one bit means dark text reads well and the other means the wallpaper suits a dark theme. Clear names stop readers from guessing and make misuse of the bits less likely.

Right now WallpaperColorWrap holds the main colours, per-colour scores and a hint bitmask in a public int e. The class comment has to explain what "(e)" is. The value comes from a constructor argument, or from WallpaperColors.getColorHints() on S and later. It is parcelled after the scores and before the name, and it takes part in equals and hashCode. Its getter is e(). The drawable factory c(Drawable) delegates to fromWallpaperColors when the device supports wallpaper colours, and otherwise falls back to a bitmap-based wrap. None of these names tells a caller what it gets.

The need is readability, not a behaviour fix. I'll rename the field to colorHints, the getter to getColorHints() to match the platform method, and c to fromDrawable, which fits the existing fromBitmap and fromWallpaperColors. I'll also trim the class comment, since it no longer has to point at a cryptic field. I'm not wrapping the bits in an enum or a new type. The value is copied straight from the platform's getColorHints(), so keeping it as a plain int with the same meaning avoids a translation layer.

Other files touch these members and must follow. ParcelCreator assigns the field directly, and ThumbnailLoadCallback calls the factory. ColorState reads the getter into colorFlag. LockScreenPreviewer masks with 1, and ColorExtractionTask ORs in 2. In those last two I'll use WallpaperColors.HINT_SUPPORTS_DARK_TEXT and HINT_SUPPORTS_DARK_THEME, importing the class, so the meaning is explicit. ColorExtractionTask also calls wallpaperInfo.j(context), which appears to mean getThumbnail. That name is being cleaned up alongside, so the call site should use the new name.

The rename must not change behaviour, and a few spots could quietly break it. The write order in writeToParcel and the read order in both the parcel constructor and ParcelCreator must still agree: scores, then hints, then name. Otherwise parcelled wraps shift fields. equals and hashCode must keep comparing the hint bits, because ThumbnailLoadCallback relies on equal colours causing no update. Wraps built below S still leave the field at its default. Anything else in the project that still refers to e, e() or c will fail to compile, and I still need to check for those.

A test should round-trip a wrap through a Parcel and check that colours, scores, colorHints and name survive. It should also check that two wraps with the same colours but different hints are unequal. For the call sites, a wrap with HINT_SUPPORTS_DARK_TEXT set should give a black clock in updateColors, and a cleared one should give white. A dark fallback colour in ColorExtractionTask should set HINT_SUPPORTS_DARK_THEME.